The share grid shows the wrong icons when its rows get reused. A recycled row keeps the icon of whatever position it first held instead of the icon for its new position. Each share target should always show its own icon.

In ShareAdapter.getView, a fresh row is inflated from item_share and gets its icon set. A non-null convertView, though, is handed straight back with nothing updated. The comment above the branch even says so: the icon is applied only on inflation. So once the GridView starts recycling, vi_icon_share still holds the background of the earlier position. The fix is to call setBackgroundResource(mIcon[position]) on the recycled view before returning it, and to rewrite the comment to match.

I could restructure the method so both paths share one binding step. A view-holder pattern would be another option. But the inflate branch already works, and I want to keep this change small, so I am only patching the recycle path. The test should get a row for position 0 with a null convertView, then pass that same row back for position 1. It should check that the same view is returned and that the background now comes from the second icon resource.